The maps page is out of step with the app's shared UI state. Its side-panel toggle, and the shortcuts that jump to the About and Phone settings screens, read and write a state holder that the rest of the dashboard probably no longer watches. The section type used in the page's signature is also not resolved by an import. The page should build again. The toggle and both shortcuts should switch the side panel, the settings section and the top-level tab through the same state the other screens observe.

Today MapsPage collects `UiFlows.sidePanel` to decide whether the side panel is on, and the SidePanelToggle callback writes the new value back to `UiFlows.sidePanel`. When the toggle turns off, the code closes the panel and restores the phone map, but only if projection is active and an Activity is available. `openAboutScreen` and `openPhoneSettings` set `UiFlows.section` to a SettingsSection and `UiFlows.tab` to `DashSection.SETUP`. `DashSection` appears in the MapsPage signature and in these helpers, yet nothing in the imports provides it. I need to check the project, but `UiFlows` is probably gone or no longer the source of truth, so this file either fails to compile or writes to state nobody reads.

The fix is to point this file at the shared flows object, `DashFlows.INSTANCE`, and to import `com.calrato.e46dash.ui.AppSection` under the alias `DashSection`. The alias keeps the signature and every `DashSection.SETUP` reference unchanged. The side-panel state maps to `enabledFlow`, the settings section to `selectionFlow`, and the tab to `driveModeFlow`. The last name is unclear for a tab selector, so I'll confirm that it really is the flow holding the current AppSection. I'll also confirm it has a matching type. Renaming call sites to AppSection is the other option, but the alias keeps this change small. The toggle-off branch, the panel closing and the projection check all stay exactly as they are.

A test should cover three things. Flipping the toggle updates the shared enabled flow, and the page recomposes from it. Turning it off while projection is active still closes the panel. Both shortcuts land on SETUP with the right SettingsSection selected.